Several Robolectric test classes each carry their own copy of a "wait until this value appears" helper, and some also repeat the same setup for a connected wifi network or a device speech recogniser. The copies have drifted apart in retry counts, sleep times and whether they idle the main looper. Tests also reach into one another's classes to borrow these helpers. The wanted outcome is one shared behaviour that every test uses, so that waiting and device setup act the same everywhere.

Today TwitterSignInTest has a public idleUntil that idles the main looper and polls up to 500 times with a 20 ms sleep. NoticeActivityTest has its own idleUntil that polls up to 200 times with a 50 ms sleep. ResourceManagerTest has a waitFor that never idles the looper at all. SearchActivityTest imports NoticeActivityTest.idleUntil, and SNSFragmentTest imports TwitterSignInTest.idleUntil, so test classes depend on each other for plumbing. The wifi ConnectivityManager shadow setup is written out in both NoticeActivityTest.wifi() and SNSFragmentTest. The ResolveInfo for the speech recogniser is built inline in SearchActivityTest.

I'll move all of this into one shared support class in kr.co.branetor.tvut, with idleUntil, a network setup, and a speech-recogniser registration. Then every test imports from that one place. Switching ResourceManagerTest from waitFor to idleUntil adds looper idling. That should be harmless and may help if a callback posts to main, but it still needs a look. The shared timeout must be long enough for the slowest caller. submitAuthorizePage stays in TwitterSignInTest and is still imported from there. Other callers of the old helpers in files I haven't touched yet need updating, or they won't compile.